The user-search paging test in SearchFragmentTest is flaky. After opening "view all" for users, the second page can load before the test checks for exactly eight rows or that paging is still enabled. The test should pass reliably whatever the load timing, while still checking the final result.

Right now the test waits for searchType to be User and dataList.size to be exactly 8, then asserts that enablePaging is true. Only after that does it scroll to position 7 and wait for at least 10 rows. But a page holds 8 rows. When those rows do not fill the RecyclerView, the list is already at its end, and the fragment probably asks for the next page straight away. So the size can pass 8 before the wait sees it, and enablePaging can already be false. Whether the test passes depends on timing and on screen size.

I'll loosen the first wait to a size of at least 8 and drop the enablePaging assertion, since that intermediate state isn't stable. The end state is what matters, so I'll tighten the second wait to exactly 10. That pins the total count and catches any duplicate loads. The checks that every row is a User named "Pager…" and that enablePaging ends up false stay as they are. I'll add a comment explaining why the second page can arrive on its own. The scroll is still needed for the case where eight rows overflow the screen.